The ground decorator carries small bits of clutter that make it harder to read. The constructor parameter is named differently from the field it sets. The ground search captures each block state into a throwaway array that nothing reads. I want it tidied without changing behaviour.

Right now the CustomGroundDecorator constructor takes a parameter called replacePlantsBlocks and assigns it to the field replaceVegetation. That mismatch makes a reader wonder whether the two mean different things. In the ground search loop, each step builds a one-element BlockState array. It hands m_7433_ a lambda that stores the state there and then delegates to isValidGroundBlock. Nothing reads foundState afterwards, so the capture is dead weight. The loop is limited by maxSearch of 10.

I'll rename the parameter to replaceVegetation to match the field. I'll pass this::isValidGroundBlock straight to m_7433_ and return current when it is true. The predicate and the control flow stay the same, so placement should not change. That includes the case where no valid ground turns up within the search limit. I'll also make similar small cleanups in the sibling decorator and the tree feature. A test that asserts the same ground position is found for a fixed setup would confirm nothing changed.